The UI test `photoOpensFullScreenAndTapCloses` in `TokenGalleryAppTest` fails now and then. Its single tap on the photo sometimes does not open the full-screen view, so the next assertion fails. The test should open the photo reliably, so that its failures point to real bugs and not to timing.

Right now the test picks "Свет" and then "Золотой час". It finds the node whose OnClick action label is "Открыть фото на весь экран", clicks it once, and asserts that "Скопировать токен" no longer exists. The bitmap is read off the main thread. When it arrives, it replaces the placeholder under the finger. If that swap lands during the click, the tap is lost, the photo never opens, and the assertion fails. This only happens sometimes, which is why the test flakes.

A plain waitForIdle before the click probably would not be enough, because the background load may not count as pending Compose work. I'll keep the matcher in a `photo` variable and use `rule.waitUntil` with a 5_000 ms timeout. Each poll checks whether any "Скопировать токен" node remains. If one does, it clicks again. When none remain, the photo counts as open and the wait ends. A second tap after a successful first one can't happen, because the loop stops as soon as the text is gone. The later assertions stay as they are: tapping the content description closes the view, and "Скопировать токен" appears again.